The credit screen no longer builds against the updated design-system library and the reworked shared screen base. Spacing tokens, typography names, and the button, banner, nav-bar and list-item APIs it uses have been renamed or reshaped. The shared constants it read from core are going away, and the state model now exposes its content differently. The screen should compile and look the same on the new APIs, matching the admission, about and transfer screens. Its buttons, banner and back arrow should also do their real jobs instead of all sending the same title event.

Today CreditNavGraph calls ScreenRoute with explicit State, Event, Effect and ViewModel type arguments and a single-argument content lambda that reads it.viewLoan and it.viewEvent. The shared ScreenRoute now hands content the state and the event callback as two parameters, the same shape the admission and about screens move to. So I pass hiltViewModel<CreditViewModel>() and let the types be inferred. The screen reads state.model.values for both the header title and the LazyColumn. The model now exposes items, so both places switch to items. The rules stay as they are: the title is the first String among the items or an empty string, and unknown item types still render nothing.

Most of the file is a token migration to the new SynergyTheme. The named dimensions map onto a numeric scale. m becomes x4, l and sectionTop become x6, xl becomes x8, s and xs become x2, xxs and bulletTop become x1, xxxs becomes x0_5, xxl becomes x10, xxxl becomes x12, and paragraphTop becomes x4. Typography moves from h1–h4, subtitle, caption and body to the title*Semibold and text*Regular styles, and the lineHeights.regular overrides become fontSize.f20. SynergyTheme.colors.icon becomes iconPrimary. I apply the mapping one spot at a time and don't collapse spacing, because xs and s now land on the same x2 step. That is worth checking visually in the add-docs divider and the shimmer cards.

The component APIs changed shape as well. DsButton becomes DsButton.PaddedButton with isFillMaxWidth. Banner takes bannerData, and IconSource.FromUrl now wants a contentDescription and placeholderRes. BannerLink uses href and title. NavBarIcon takes color and an onClick parameter in place of a trailing lambda. CompoundList.Item renames titleStyle, annotatedText and annotatedTextStyle to prefixStyle, text and textStyle, with textColor and textFontStyle inside. OnInfoAboutItem takes a Float width, so the Dp has to pass through .value at both call sites.

I want to change behaviour, not only rename things. Every button, the banner tap and the back arrow currently fire ServiceEvent.OnTitle with some title, which is plainly a placeholder. The banner image also loads data.link, which is the wrong field. The button model now carries action rather than type, and the primary colour still goes only to the "entrance" action. I route clicks through small named actions (OnButtonsClickAction, ActionBannerButtonLambda, ActionBannerLinkLambda, OnHeaderBackAction). They get the event callback and, where needed, the model and the LocalContext, probably so that links can be opened. The banner image reads bgImage. The add-docs title and comment renderers become named lambdas as well.

The shimmer count comes from the core Constants, which are being split per module as the other screens' imports show. The credit module gets its own SHIMMER_ITEMS_COUNT. The composition local's default becomes a named value instead of an inline error lambda. The doc comment promises that reading it outside CreditScreen throws, so I still need to confirm the new default keeps that promise rather than quietly supplying an empty model the way the old admission default did.

Tests should pin down the following. The header title is the first String in model.items, or empty when there is none. Only the "entrance" action gets primary colours. Dividers appear only between add-docs entries. The LazyRow height follows the tallest card. The shimmer count equals SHIMMER_ITEMS_COUNT. Each button, banner and back-arrow tap emits the intended event. Screenshot tests against the pre-migration layout would catch any token I mapped to the wrong step.